The Zenoti booking screens call `ZenotiRepositories.createServiceBooking` with named arguments that no longer agree with one another or with the function. The date-and-time screen, treatment picker and order summary each use different names. Every caller should use one consistent set of names so the booking flow builds and works the same way everywhere.

In `ZenotiChooseDateAndTimeActivity`, `createServiceBooking` is called twice. The first call passes `booking` with `isUserDefinePhone = false` and appends the returned future days to `daysAdapter`. The second passes `booking`, `date = item.slotDate` and `serviceInfoList`. Other screens pass the service list as `items`. The repository function probably now takes the list as `items` and the flag as `save`, so these named arguments no longer resolve. I am renaming them at each call site rather than adding aliases in the repository, which would keep the inconsistency alive.

Here the list argument becomes `items` and the flag becomes `save = false`. I still need to confirm that `save` means what `isUserDefinePhone` meant, so passing false keeps the same behaviour. I also need to check that `serviceInfoList` has the type `items` expects. The order summary now passes `toMutableList()`, so `items` may require a mutable list. A test should confirm that both calls here still load future days and the slots for the chosen date.